The archive reader API has method names that describe something other than what the methods do. `readByte()` does not read a byte: it returns the index of the META-INF/MANIFEST.MF entry. `readChunk(index)` returns an entry's uncompressed size. `openRange(index, ctx)` opens a stream over one entry's contents. Every caller has to hold the real meaning in mind, and `readByte` also sits awkwardly next to the `InputStream` method names. I want these three operations to have names that say what they do, across the base class, both archive implementations, the text loader, the info dialog and the tests. Behaviour should stay exactly the same.

The text loader talks to `this.archive` through three inherited calls. `readEntry` opens an entry with `openRange` and sizes its buffer with `readChunk`. It fills that buffer with a single `read` call and closes the stream. The manifest is located with `readByte()`, both in `hashManifest` and when `copyRequested` builds a descriptor made of the manifest text, the jar size and the URL. Entry listing and file opening refresh `entry.size` through `readChunk`. In `InflatingZipReader` these names map to a manifest lookup by name, a lookup in `uncompressedSizes`, and a stream built from the local header. `ZipArchive` overrides the size and open methods. The base class returns -1 or null for all three. Nothing about the names matches that behaviour.

I am going with a pure rename: `findManifest`, `getEntrySize` and `openEntry`. I am not adding new methods and deprecating the old ones, because that would leave two names for each operation. In `BaseStream`, a missed override would then quietly fall back to -1 or null. Renaming the base methods and every override together means the compiler reports any missed caller. Any other `BaseStream` subclass that overrides these methods still needs a check, because an override left on an old name would silently stop overriding. I am also changing the parameter name `numSkip` to `index`, since it was always an index.

The call sites to update are the base class, `InflatingZipReader`, `ZipArchive`, the size line in `ConnectionController`'s info view, the two `ArchiveTest` cases, and the seven uses in this loader. The loader's logic stays as it is. The zero-size and null-stream guard in `readEntry`, the `entry.index != -1` check before refreshing the size, and the rethrow when opening fails are all unchanged. The single `read` in `readEntry` still relies on the stream filling the whole buffer. `ZipArchive` documents that it does, and I am not touching that here.

The existing tests should pin down that nothing changed. A small entry is read through `getEntrySize(0)` and `openEntry(0, null)` and must decode to the expected text. A larger deflated entry read with `readFully` must still match at the checked offsets. Ideally a test would also assert that `findManifest` returns the manifest entry's index and returns -1 when the archive has no manifest.